In portrait orientation, API ads are sized wrong. A splash ad does not fill the screen because its width and height are swapped, and the popup ad is scaled against the wrong dimensions. Also, an ad whose layout has no icon view can crash when an icon bitmap arrives. Ads should fit the screen and render without crashing.

In the portrait branch, the code sets frameparams.width from winheight and frameparams.height from winwidth. For the splash case (isOpenScene == 1) that yields a sideways box instead of the full screen. For the popup case (isOpenScene == 0) it scales winheight by 600/720 for the width and winwidth by 800/1280 for the height. Those ratios clearly belong to the axes they name, so the fix is to swap the inputs back: width comes from winwidth, height from winheight. The landscape branch probably needs its own check, but I am leaving it alone here. Separately, the image handler calls icon.setImageBitmap whenever iconUrl and iconbitmap are set, even when the layout has no icon view. So I add an icon != null check, the same way img is already guarded.

Tests should assert that a splash popup's layout params equal the display's widthPixels and heightPixels in portrait. The no-image test should also keep the iconUrl in place, so the null-icon path runs without crashing.